The circle tests start CircleActivity from a hand-built Intent with its from_page, target and params extras filled in by hand. That skips the way the app really reaches a circle page, which is from the Mine tab or a user homepage through the module router. So a broken route or params format would go unnoticed. The J062 avatar check also lacks a case for a user who refuses the camera and storage permissions. That user should see the camera-request failure toast and no picker dialog. The suite should cover both, and each test should see its own files.

Right now `open()` builds an Intent aimed at CircleActivity and fills in from_page "MinePage", target "gotoCircle" and a params JSON holding circleId 7 and circleUserId 10001. The activity gets data, but the test says nothing about whether the real entry point, `ModuleRouter.INSTANCE.gotoCircle`, produces an Intent CircleActivity can read. The discover tests are moving to the same style: they call `gotoUser` or `gotoFollowList` and inspect the started Intent. I want the circle suite in line with them. The OrderJobsTest hook that reset ARouter's cached mContext is being dropped as well. That probably means router navigation in this JVM now ends up on the current test's application. I should confirm that before I rely on `getNextStartedActivity` from the application shadow.

So `open()` will call `gotoCircle(7L, 10001L, "MinePage")` and take the next started activity from the application shadow. It asserts that the component is CircleActivity and that `ModuleRouter.INSTANCE.getParams(intent)` gives "10001" for circleUserId. Then it builds the activity from that Intent exactly as before. I compare the id as a string because that is what the params map returns. I chose this over keeping the hand-built Intent and only adding a router unit test. Going through the router ties the whole suite to the real entry path at no extra cost, and every circle test starts through it.

For J062 I need the denied-permission path. The avatar click on the edit-info page starts PermissionActivity instead of asking directly. The test denies CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, clicks `avatarView`, and checks that the next started activity is PermissionActivity. It then builds that activity from the Intent and sends it `onRequestPermissionsResult` with request code 1 and PERMISSION_DENIED for all three. I need to check that 1 really is the code PermissionActivity uses. After idling, the latest toast must equal `common_create_camera_request_fail`, and no dialog may be showing. That second check pins down that refusal never reaches the photo picker. Goin to "Li Na" first makes sure the edit page has loaded before the click.

There is a side effect across tests. androidx FileProvider caches its path roots in the static `sCache`, keyed by authority. Each Robolectric test gets a fresh data folder, but FileProvider would keep the roots it resolved in the first test. Any URI built later, such as the camera output file for the avatar, would point into a stale directory. A `@Before` that clears `sCache` through ReflectionHelpers fixes this without changing production code. It is cheap and runs before every test.

The other tests should keep their meaning. The avatar upload test still waits for the avatar field to end with "/circle/10001-new.png", and the header and rename tests still wait for the "Li Na" title. Only the way the activity is started changes. If `getParams` or the router's JSON shape differ from what CircleActivity parses, every test will fail at `open()`. That is the coupling I want.